The fragments and adapters are full of explicit casts on findViewById results, such as (TextView) and (FloatingActionButton). These are redundant with current SDK versions, clutter the view-binding code and produce lint warnings. Remove them across the project so the code reads cleanly without changing behaviour.

In FileManagerViews the constructor looks up pathView, fileList, fab and progressText and casts each result to TextView, ListView or FloatingActionButton. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so these casts do nothing except add noise. If a view in the layout had the wrong type, the failure would still be a ClassCastException at runtime, now at the assignment. So dropping the casts keeps behaviour the same, provided the project compiles against an SDK where findViewById is generic. I should confirm that in the build config rather than assume it.

The same pattern shows up in GroupsFragment, FilterListFragment, NewsListFragment, GroupListAdapter and probably elsewhere, so I am doing a sweep instead of a single file. One case to watch is a lookup that is not assigned to a typed variable, for example a call chained straight into a method that needs the concrete type. There the cast may still be needed for inference. Plain assignments such as progressPanel, which is already a View, need no change. No new test is warranted. A clean compile and the existing UI tests should confirm that nothing shifted.